The app detail screen is still wired to an older presenter and view pair, while the live AppDetailPresenter drives the GameView contract. I want the detail fragment and the app-link handler to run on AppDetailPresenter and GameView, with article cards, timeline, related apps and not-found handling reaching the screen correctly.

Today GameView declares showAppDetail, showNotFound, showGifts(items, finished, reset), showTimeline and showGameList. The fragment, however, implements a different view interface and already has its own methods: showApp, handleBack, an article-page callback, a timeline callback and a related-apps callback. Renaming every fragment method would ripple through the screen's internals, so I will rename the GameView methods to the fragment's names and switch the fragment to implement GameView on AppDetailPresenter. The fragment's calls then become loadGiftList, loadGameList and loadAppDetail. The app-link handler moves to AppDetailPresenter and fetchApp, which probably needs a constructor that takes only the repository. That still needs a look.

The article callback receives hasMore, not finished. The presenter must pass !finished, and a null list must pass false. loadGiftList currently asks the repository for category apps, but the screen expects article cards, so it should call getArticleCards instead. Only error 4000 should call handleBack. A failed timeline request still passes null to the timeline callback. A test should check that a short first page reports no more pages and that error 4000 calls handleBack.